Distances of 1 km or more on the shared trip image should be rounded half-up to one decimal place. Right now the kilometre figure can come out differently from the one shown elsewhere in the app, so a shared trip may disagree with the app's own records. The rendering and the measurement paths need to produce the same text.

When the distance in `transportRecordEntity` is under 1000, `ShareTripTextView` prints it in metres. Otherwise it divides by 1000d and passes the result to `MoneyFormatter.formatDecimal` with 0 and 1 as the digit bounds and a null final argument, then appends "km". This code appears twice: once before `drawDistance` and once in the path that sets the shared paint's text size before measuring. `formatDecimal` probably uses a rounding mode other than half-up, so a value that sits exactly on a half, such as 1.25 km, can round the wrong way. My fix is to call `MoneyFormatter.roundHalfUpDefault`, which takes the same four arguments. I prefer that over giving this view its own rounding logic, because it keeps the formatting shared.

Both call sites have to switch together. If only one changes, the measured width and the drawn text can differ. The metre branch stays as it is. I still need to check how `roundHalfUpDefault` handles the null last argument. A test should cover tie values such as 1050 m and 1250 m, a value like 1000 m that should show no trailing decimal, and confirm that distances below 1000 still show in metres.